Every secondary screen sets up its title bar the same way: it sets the title text, makes it white, uses the back icon, and wires the left button to finish the activity. That copy-pasted block lives in each activity. I want it defined once, so that every screen looks and behaves the same and any future change to the header is made in one place.

In CouponsActivity, onCreate looks up the TitleView and does four things. It calls setTitle("我的优惠券"), sets the text colour with setTColor(Color.WHITE), sets the back icon with setLeftImageButton(R.mipmap.back), and attaches an anonymous View.OnClickListener to getLeftTitleView() that calls finish(). The same block appears in the feedback, comment, integral, verification, setting, charging and scan screens. Some of those extend BaseActivity and some extend AppCompatActivity directly.

Because of that split, a protected instance method on BaseActivity would not reach CouponsActivity. I'll put a static initTitleBar(activity, title, text) on BaseActivity. Subclasses can call it directly, and plain AppCompatActivity screens call it as BaseActivity.initTitleBar(this, title, ...). Making every screen extend BaseActivity would drag its MVP generics into simple pages, so I'd rather not. The helper must keep exactly the current behaviour: white text, the back mipmap, and finish() on tapping the left view. Once it is in, the Color and View imports in CouponsActivity become unused and can go. The rest of onCreate, the ViewPager and fragments, stays as it is. A quick check should open the coupons screen and confirm that the title reads "我的优惠券" in white and that tapping back closes the activity.